The image pager adapter refers to the page item layout's translation listener by a one-letter nested type name, which makes the field and the public setter hard to read and use. Callers should see a clearly named listener type in the adapter's API.

Today ImagePagerAdapter keeps a translationListener field typed as PageViewItemLayout.b, and setTranslationListener accepts the same type. The name b says nothing about its role, so anyone wiring a listener into the adapter has to look inside PageViewItemLayout to learn what it is. I want the field and the setter parameter to use PageViewItemLayout.TranslationListener. Nothing else in this file has to change for that. I still need to check that PageViewItemLayout declares the nested type under that name, and that every other caller of setTranslationListener compiles against it.

I am leaving the ipc$dispatch call in setTranslationListener as it is. It is keyed on a signature string that still names PageViewItemLayout$b. That string is probably matched elsewhere, so editing it here alone could break the match. Whether it should follow the new name needs a separate look. A test should confirm that a listener passed to setTranslationListener is the one the adapter stores and uses.